The gantt test page's search bypasses the list's real filter path by calling the plugin's setFilter directly. I want it to set the list's filters and refresh the view, as a real page does. The tests that check shown tips and errors must keep passing.

Today GanttPage.search builds the scheme-and-model filters plus any extras and hands them to plugin.setFilter wrapped in a SetFilterEvent. That is not how a list page gets its filters. I want to set the QFilters on the ListShowParameter's list filter parameter and call view.refresh(), so the plugin sees its filters through the normal refresh path. The catch is that the refresh probably makes the list record its own rows line in what the view shows. Since the gantt lists no bills, that line is noise to every assertion that reads view.drainShown().

I could edit each expected string to include the rows line, but that ties every test to list output that has nothing to do with the gantt. A cleaner fix is a shown() helper on GanttPage. It drains the view and drops any line starting with "list ". The tip checks in the drag and adjust tests switch to page.shown(), and so do the print tests, including the bare drain used to clear state. The expected messages themselves stay as they are. The SetFilterEvent import goes away.